The accessor object for HarvestTag's licenseNumber property does not line up with the parameter types its base reference class expects for get and set. The overrides should accept the receiver the way the base class declares it, so the property reference builds and works again.

HarvestTagLicenseNumberAccessor extends MutablePropertyReference1Impl and overrides get and set with a non-null receiver of type Any. Probably the base class, possibly after changes elsewhere, declares the receiver as Any?. In Kotlin a parameter of type Any cannot override one of type Any?, so these methods either fail to compile as overrides or stop matching the inherited ones. The fix is to declare the receiver as Any? in both get and set. The bodies stay the same: each casts the receiver to HarvestTag, so a null receiver still fails at that cast.

I leave the value handling in set as it is. The doc comment already notes that a null value throws at the !! rather than clearing licenseNumber. That deserves its own decision, so I keep it out of this signature fix. I still need to check that other accessor objects built on the same base class use the same receiver type. A test should read and write licenseNumber on a HarvestTag through this reference and confirm both calls reach the property.